Logging in without a network connection goes wrong. No reply comes back, and the login result handler does not cope with that. The user should see the app's network error message in a dialog, the same as other failed network operations. The offline test should cover login too.

LoginResultHandler casts msg.obj to a String and immediately calls endsWith on it. It checks for "0" and then "-1" and maps each to a showErrorDialog code. When the device is offline there is probably no reply, so the object is null and the handler throws a NullPointerException instead of telling the user anything. I could guard each endsWith call separately, but one null check placed first is cleaner. It treats "no reply" as its own case and keeps the existing branches untouched. The new branch shows error dialog 9. I still need to confirm that showErrorDialog maps 9 to the network_error string. The code that posts the message should also be checked to confirm it really passes null when the request fails.

For the test, I'm extending the existing offline test in AccountTest, which already sets offline and asserts that registerUser and the two updatePassword calls return 0. It now also logs in with the same mobile number and password. It asserts that the confirm dialog text equals login.getString(R.string.network_error). That pins the user-visible message, not just the absence of a crash. I'm renaming the test to mention login.